The image filters quietly hide failures. When a filter's texture drawable cannot be loaded, the effect is applied without it and nobody notices. When copying a bitmap fails, a pixel-by-pixel rebuild takes over, and null inputs or a null config are accepted without complaint. This produces output that looks plausible but is wrong, and it hides the real problems: bad resource ids, out-of-memory, and callers passing nothing. Failures should surface at the point where they happen, and the conversion should stay a plain independent, mutable copy.

Today `convert` returns null for a null bitmap and treats a null config as ARGB_8888. It calls `bitmap.copy(config, true)`. If the result is null or the same object, it builds a new bitmap with `createBitmap`, fills it through `setPixels(pixelsOf(bitmap), ...)` and copies the density. `overlayTexture` decodes the drawable with `inScaled` off inside a try that swallows any `RuntimeException`. It returns early when the texture is null or has a width or height below 1, so the blend is skipped and the effect silently loses its texture.

I want both methods to fail fast. `convert` becomes just `bitmap.copy(config, true)`. That call already gives a mutable copy, so the recycle-safety promise in the doc comment still holds. I drop the remark there about null meaning ARGB_8888. I don't keep a smaller version of the fallback, such as still mapping a null config to ARGB_8888. Keeping any of it means callers can go on relying on it, and that is exactly the hiding I want to end. `overlayTexture` decodes the drawable directly. A missing id then probably throws from the resources lookup, and an undecodable one leaves `texture` null, so the following `pixelsOf(texture)` fails. Either way the failure is visible. `pixelsOf` is still used by the overlay, so it stays.

Callers of `convert` that pass a null config or a possibly-null bitmap still need a look, because they no longer get the old defaults. Every resource id handed to `overlayTexture` should be checked to make sure it really exists. Tests should pin down a few things. A converted bitmap must be a distinct, mutable object in the requested config that survives recycling of its source. A texture effect with a valid drawable must actually change the pixels. An invalid resource id must raise an error instead of quietly returning an untextured image.